FrameParams carries a few duplicate static entry points that only forward to the real ones. setFrame just calls setViewFrame, and centerAt just calls centerViewAt. Their own doc comments admit they are "other names the screens use." The feed item view still positions its badge row, title and offset label and image elements through setFrame, so the alias cannot be dropped yet. The goal is for this view to use only the canonical setViewFrame name, with layout behaviour unchanged. That way the helper API has one name per operation and the aliases can be removed.

In FeedItemView2, FrameParams.setFrame is used in several layout places. It places the title after the badge. It shifts the later row children by delta when the row's first child width differs from maxWidth, and then widens rowView by the same delta. It also moves the visible label views by labelOffset and the visible image views by imageOffset. setFrame has no logic of its own: it is a static wrapper whose body is setViewFrame(view, frameParams). Calling setViewFrame directly with the same view and the same FrameParams therefore gives the same frames, including the width adjustment on rowView.

I could keep the alias and mark it deprecated. But its doc comment already says it exists only because screens used another name, and keeping it means the API has two names for one operation. Removing setFrame and centerAt outright is cleaner. That makes this file compile-dependent on the change, so every other caller of either alias has to move in the same step. CoachTestView, for example, has to switch its centerAt calls to centerViewAt. Other screens, and any further uses of the two aliases elsewhere in the project, still need a search before the wrappers are deleted.

Only call sites change, never the arguments. Offsets are still computed from frameOf or fromView before the call, and the visibility checks around the label and image loops stay as they are. Behaviour should not move at all. A useful check is a layout test on a feed item with the counter both visible and hidden, and with a nonzero delta. It should confirm that the title, badge, row children and row width end up at the same positions as before. The main verification is that the project builds with no remaining references to the aliases.